The file browser activity is hard to read and maintain. It extends an unclearly named base class, calls single-letter methods for ordinary work such as setting the toolbar and refreshing the list, and opens its sort popup through hand-written show-or-throw logic. It also keeps duplicate alias members that only repeat other members. It should read as a plain AppCompat activity that uses the standard framework calls, with one name per member and imports that point at the current packages. Behaviour must not change: layout switching, the SAF grant key, the sort popup and the root-folder notice should all work as before.

Today the activity extends n_2 and uses that class's helpers. It calls r(toolbar) where setSupportActionBar is meant and adapter.d() where notifyDataSetChanged is meant. The saved SAF grant key is built with n1_2.j("saf_key", …). The sort popup goes through an l.a0_2 helper: b() checks whether it is already showing, then it shows at 0,0 if the field f holds an anchor, and otherwise it throws "MenuPopupHelper cannot be used without an anchor". None of these names say what they do. There are also alias members: sharedArrays points at arrayTokenCache and showStorageRootNotice only calls warnUnsupported, both under the comment "Other names the first commit uses", and t() only returns getCurrentPath(). Each thing has two names, so readers have to check that they are the same.

My plan is to make the activity extend AppCompatActivity and call the framework methods directly. I'll use setSupportActionBar(toolbar) for the toolbar and notifyDataSetChanged() in both the grid and list branches. Those branches keep their order: the layout manager is set, then the adapter is notified, then the saved scroll state is restored, then the rv_layout preference is written. I could keep n_2 and just rename its methods, but that keeps an extra layer whose only job is to forward to AppCompat. I'll go to the real base class. Before I drop n_2, I still need to check that it adds nothing else this activity depends on.

For the popup, PopupMenu.show() should cover the same cases as the hand-written code. It probably shows when the popup already exists or has an anchor, and throws the same IllegalStateException otherwise. Here the anchor is always the view that was clicked, so the throw path should never run in practice. I'll replace the whole block with popup.show() and keep the PlaybackTracker listener and the checked item as they are. ActionClickListener has the same pattern through its own PopupPresenter, and it should get the same simplification.

For the key, I'll use plain string concatenation, "saf_key" + SafHelper.pathKey(path). This only keeps behaviour if n1_2.j just joins its two arguments. The existing test builds the expected key the same way and expects no value to be stored after a wrong-folder result, so that test relies on this format. I also need to watch the edge case where pathKey returns an unusual value. Concatenation adds no separator, and I should confirm the old helper added none either.

Removing the aliases changes other files. FileqwertFolderActivity1CustActQw has to read arrayTokenCache in both onCreate and onSaveInstanceState. ActionClickListener has to call warnUnsupported in both places where it handles the root path. Any callers of t() still need to be found and moved to getCurrentPath(); the old comment names the rename path in ActionMenuCallback. The listHelper field stays, because FileListAdapter still uses that name, so I'll reword its comment to say only that. The import moves go along with this: AdHolder now comes from ads, and AppUtils from app.concurrent. The downloads activity gets the same base-class and toolbar change, so both screens stay consistent.

The tests should confirm that nothing visible changed. Switching to grid should give a GridLayoutManager and store 2 under rv_layout. Switching back should give a linear layout. Choosing the wrong SAF folder should show "Wrong folder selected" and leave the saf_key entry unset. Choosing a sort item should reorder the list and store file_order_key. The tests read preferences through app.helpers.ActivityGuard now, so their helper references need updating. A test that opens the sort popup from the toolbar button would also confirm that show() works with the clicked view as the anchor.